The wallpaper edit screen has many local names that say nothing about what they hold. Examples are margin1, intent1, intent4, h, mhywbpush, bis and ddd, along with the callback parameters TempStr and mObject. Anyone reading the picture pick, crop, RGB565 conversion or background save code has to work out each value again. The same problem sits in the sibling wallpaper and dial screens. These variables should carry descriptive names, and the Base64 string step should lose its redundant wrapper. Behaviour must stay exactly the same, because this code drives the push to the watch.

Today the activity works but reads poorly. The layout params for rl_dial_time go into a variable called margin1, though the object also takes rule changes. selectPictureFromAlbum and startPhotoZoom each build one intent, yet call it intent1 and intent4, which hints at siblings that do not exist in those methods. In the RGB565 converter, the combined pixel value is h. In BrltWallpaperPush the manager is mhywbpush. In the save path the PNG bytes are bis and their Base64 text is ddd. The DialInfoGet callback names its second and third parameters TempStr and mObject, which hide that the second is the result string the code compares against "TIMEOUT" and "OK".

I plan to rename in place and change nothing else. The new names are params, intent, pixColor, manager, png and wallBitmap, and the callback parameters become result and data. I also want to drop the new String(...) wrapper around Base64.encodeToString. That call already returns a String, so the wrapper only makes a copy. Removing it leaves the value passed to setDialBgImage the same, so update_View, which reads it back through getDialBgImage, is not affected.

I could pull the repeated patterns into helpers instead. One example is the "TIMEOUT"/"SetDialInfo" handling that this screen shares with WallDialEditActivity. That would widen the change and risk behaviour drift in code that talks to the watch over Bluetooth, so I hold back. I keep method names such as BrltWallpaperPush and DialInfoGet as they are, since other code may call them. The On_Result parameter names belong only to the anonymous implementation and are not part of the BTResultListenr interface contract, so renaming them is local.

There are a few edge cases to respect. The renamed callback parameter has to be captured inside the runOnUiThread Runnable, just as TempStr was. If that capture compiled before as effectively final, it still does, because the variable is never reassigned. In the converter, pixColor must keep its scope outside the loop and its initial value of 0. The little-endian byte order, low byte first, must not change. The intents must keep every extra and flag in the same order, including EXTRA_OUTPUT pointing at uritempFile and the read/write URI grant flags.

The same cleanup should reach the neighbouring classes so the naming matches everywhere. In WallDialEditActivity, the callback gets result and data, and the PNG bytes become png with no String wrapper. In WallDialActivity, getTupPath returns FileUtils.GetPath directly. Its size variable becomes sizeKb, and since decimalFormat.format already gives a String, the String.valueOf around it goes. In WallpaperActivity, aBoolean becomes defaultBg and kk becomes bitmapDrawable. I should search each file to make sure no leftover reference to an old name survives, and that no new name shadows a field. For example, I need to confirm that none of these classes already has a field called params, manager, png or wallBitmap that a local would hide.

Because nothing observable should change, the checks that matter are equivalence checks. The RGB565 conversion should still turn pure red into bytes 0x00 then 0xF8, and a 240x240 bitmap into 115,200 bytes. The stored background string should match a Base64 encoding of the compressed PNG. A DialInfoGet result of ERROR/TIMEOUT should still return without a dialog, and SetDialInfo/OK should still trigger the follow-up DialInfoGet(null). Beyond that, a clean compile and a manual pick, crop and push run should be enough.